The reply parsers (XMLParser, HttpRules, HttpMenu, HttpPDFTemplet, HttpMasterData, HttpMasterDefinition, HttpFormValidaionData, HttpLogin) each carry their own copy of the tag-reading helper. Their results can differ from how the form-definition parser reads the same tags. Every reply should read tag values one consistent way, matching the form-definition parser.

Today XMLParser.getValue takes the first element that getElementsByTagName finds for the tag. It then has getElementValue return that element's first child of type TEXT_NODE, or "" if there is none. So a value held in a CDATA section, or text split across several nodes, comes back empty or partial. The same helper is copied into seven other classes. HttpLogin searches the whole Document rather than an element. The form-definition parser, HttpFormDefinitionData, already has a getValue(Element, String). I want every reply to go through it rather than patch each copy.

Each class keeps its public getValue signature, so callers such as WorkFlowFragment don't change. It holds a private HttpFormDefinitionData and delegates to it. The public getElementValue disappears, so any outside caller of it still needs a look. For HttpLogin I pass doc.getDocumentElement(). This probably still finds BPMKEY, EID and the other fields if they sit below the root, but I should confirm that. A test should check a plain text tag, a missing tag returning "", and a CDATA-valued tag.